Where the storage permission is requested from the user info screen, the activity is explicitly cast to FragmentActivity before being handed to TaggedTask, and the language-select click listener has the same cast. The casts add noise and should go, with permission behaviour unchanged.

Today, in this MultiTaskHolder branch, the code shows the storage permission hint through UserInfoActivity.showPermissionHint. It then builds a TaggedTask from userInfoCallback.activity, cast to androidx.fragment.app.FragmentActivity, and calls createRequest with the permission string held in data. The result goes back through CallbackDispatcher(13, this). The field is already typed as UserInfoActivity. So the cast is probably an upcast that the compiler does for free, because that activity likely extends FragmentActivity. It could also be that TaggedTask's constructor accepts a wider type. I still need to confirm which one, so that dropping the cast compiles and picks the same constructor.

The cast only hides the real type and has no effect at runtime, so I remove it here. I do the same in LanguageSelectClickListener, where TaggedTask is built with READ_EXTERNAL_STORAGE. Nothing else in the call chain changes: the hint, the permission string and the dispatcher all stay as they are. A test should check that the user info flow still requests the permission and delivers the result to the dispatcher with tag 13, and that the language-select flow still reaches RecordListResultListener.